The statement and connection base classes in VelraBex carry opaque names (wfc, nfc). Subclasses such as LinkedInStatement, the driver, and the tests are hard to read because of it. Give them descriptive names that say what each class is, so callers and unwrap targets read clearly.

LinkedInStatement only adds a constructor. It extends wfc, takes an nfc connection, and passes the result set type, concurrency and holdability up to super with a kind of 2. From the code, wfc is the statement that parses SQL and runs scripts, and nfc is the connection that holds properties and the metadata cache. The names say none of this, so every reference has to be looked up. I'm renaming them to JdbcStatement and JdbcConnection, which matches what they implement. I'm not adding wrapper aliases, because two names for one class would only spread the confusion.

This is a pure rename, so behaviour has to stay the same. The constructor signature and the super call are unchanged apart from the type name. Every reference has to move with it: LinkedInDriver's connect, ScriptRunner, QueryContext and its getter, and the tests that do c.unwrap(nfc.class) or new nfc(p). unwrap is one spot where users name the class, so those tests check it. I also need to search the rest of the project for anything that still names nfc or wfc. The existing driver tests should pass unchanged apart from the class names.